On the home screen, several controls do nothing when tapped. The left and right header icons and the intern/career-objective button have empty click handlers. Tab selection also is not reported back to the fragment. These should open their intended destinations, such as the calendar screen and the job-expectation screen, and should record their analytics events. Tab changes should reach the fragment so the page follows the chosen tab.

Right now `HomeFragment` wires `binding.leftIcon`, `binding.rightIcon` and `binding.internButton` with `onClick { }`, so taps are swallowed. The `tabAdapter` is a private lazy `TabAdapter()` with no `tabSelectListener` set. The behaviour for these events already exists in `HomeFragmentAction`, which dispatches on an integer `kind`. Kind 3 forwards the router to `main` with `style` 1 and logs the `calendar_1008` event. Kind 4 opens `user/expect` and logs `sy_1000003`. `HomeFragmentAction` also reaches into `fragment.tabAdapter`, so the adapter can't stay private.

I'll route each click through `HomeFragmentAction(this@HomeFragment, kind)(it)` and not write the handlers inline, so the dispatch stays in one place. Both header icons use kind 3. The intern button uses kind 4. I'll make `tabAdapter` internal. On creation I'll attach a `HomeFragmentCallback(this@HomeFragment, 1)` as its `tabSelectListener`. What that callback does for kind 1 still needs a look, and it probably switches the pager. The adapter is lazy and main-thread only, so setting the listener inside the initializer is fine. The left icon stays `View.GONE` until the progress fade shows it, so its handler only fires once visible. A test should check that tapping each icon starts the expected route and logs the matching event, and that selecting a tab calls the listener.